The gas history list shows each signature image from a server address that is written out in full in the adapter, and the viewer opens from that same address. When the server moves, every copy of that address has to be found and edited. The app should use the one configured server base instead.

In GasHisAdapter, the signature thumbnail and the ShowPic viewer both build their URL from the same hard-coded host-and-context prefix. They add pbc.getSiginture() with its first character dropped through substring(1). The prefix is copied here twice and many more times in other adapters and activities. That is why a server change is error-prone. The project already has a shared base, http.URLConstant.URL_BASE, so I point both calls at it instead of adding a new constant or a local field. I use the fully qualified name, so no import needs adding.

I keep the substring(1) handling exactly as it is. The display URL and the "url" extra must stay identical, so both call sites change together. I still need to check that URL_BASE ends with a slash the way the literal did, otherwise the joined paths break. The other files that repeat the literal get the same swap. A test should confirm that a signature "/a.png" resolves to URL_BASE plus "a.png" for both the image and the intent extra.